The binding classes look up child views through a project-local helper, `views.ViewFinder`, rather than the standard lookup that the AndroidX view binding library ships. The helper is also called two ways across files. I want every binding class, including the orders "loading more" binding, to use the library's lookup, so this logic is not duplicated and drifting.

Right now `OrdersPagingLayoutLoadingMoreBinding.bind` calls `ViewFinder.findChildView(rootView, R.id.loading_all_items)`. If that returns null, it throws a NullPointerException whose message comes from the resource name. Other bindings call the same helper, some through `findChildView` and at least one through `findChildViewById` with a cast. So the naming is already inconsistent. The AndroidX library provides `ViewBindings.findChildViewById`, which does this job. I'll import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call it with the same root view and id. The null check and the exception message stay exactly as they are.

The bigger job is the sweep. Every binding that imports `ViewFinder` has to move over, or the helper can't go. That means the contact-us, faqs, rate-item, rate-order-section, processing-part, installments and load-more bindings, plus probably others I still need to grep for. I also need to check that the library's return type is accepted where a typed local is assigned without a cast. A test should pin two cases. When the id is present, bind returns a binding that holds the ProgressBar. When it is missing, bind throws with the "Missing required view with ID:" message.